The MP3 player and the anthology reading can't be tested on the host. Robolectric has no MP3 decoder, so any test that plays a clip never gets audio out of the decode loop. We can't check play, pause, looping or stopping, and we can't check that the anthology's play button really starts playback. Widget tests need a simple way to declare that a file at a given path decodes to a known, timed stretch of PCM. That would let player behaviour be asserted from the bytes reaching the audio track.

Right now the shared widget test base can place widgets, find drawn text and tap at it, but it does nothing about media. When the player opens an MP3 under Robolectric, the extractor shadow only gives out tracks that were registered for that data source. The codec shadow only runs a codec that was registered for the mime type. With neither registered, playback has nothing to decode.

I'll add a public static helper on WidgetTest that takes a path and a sample level. It registers an "audio/mpeg" decoder through ShadowMediaCodec.addDecoder, with 17640-byte input and output buffers, and it copies input to output unchanged. It also registers a track for that path through ShadowMediaExtractor.addTrack. The track is 44.1 kHz stereo with a one-second duration, and its payload is 176400 bytes of little-endian shorts all set to the one level. I make it static so the MP3 player test can call it, even though that test extends BoardTest and not WidgetTest.

The codec sleeps 100 ms per buffer, so the second plays out over about a second, as it would on a device. Tests can then watch the elapsed time reach 00:01, and can see that no bytes are written while paused. An instant codec would finish before any pause or loop toggle could be checked. Fixed data of a known length lets a test count bytes with an AudioTrack listener. It can require that the total is a whole multiple of 176400 after looping stops. The interrupt is restored so that stopping the decode thread still works. The player's isPausing and isStop flags are read across threads, so they need to become volatile.